The message adapters refer to builder types as top-level `KickReq$Builder`, `Tag$Builder` and so on. These don't line up with a proper nested builder on each message, so decode and redact don't compile cleanly against typed `Message` classes. Adapters should use each message's nested builder type.

Today KickReqAdapter creates a `KickReq$Builder` in `decode`, and in `redact` it assigns `value.newBuilder()` to that same type. KickReq extends raw `Message`, and its `newBuilder()` returns `KickReq$Builder`. I'm making KickReq extend `Message<KickReq, KickReq.Builder>` and declaring a static nested `Builder` that extends `Message.Builder<KickReq, Builder>`, with `gchat` and `user` fields, chained setters, and a `build()` that does no null checks. Once that exists, the adapter has to name `KickReq.Builder`. Keeping a separate `$`-named class would leave two builder types and break the generic bound.

The decode loop, the redaction of `gchat` through `GroupChat.ADAPTER`, and clearing unknown fields all stay as they are. Only the declared type changes. The same rename runs through the other adapters: Tag, Content, Banner, Locate, Feed, TLogReportReq, ComplaintRsp, HeartBeatReq and QueryMyOrderReq. Each of those message classes probably needs its own nested Builder, which I still need to check. A test should round-trip a KickReq with one field absent and confirm it stays null. It should also confirm that redact recursively redacts `gchat` and drops unknown fields.